The highlights repository no longer builds against the shared pieces it depends on. The session/auth storage now exposes its state and credentials through functions rather than properties. The widget model has renamed its identifier and personalization fields. The page mapper's entry point for turning widgets into display sections has a new name. Other repositories are being moved over the same way. This one needs to follow so the app compiles again. Highlights loading must behave exactly as before for both signed-in and anonymous users.

Today `loadRemote` reads `session.isAuthenticated` once as a property and keeps it in a local. That one read drives two things: the choice between `fetchHighlightsWithChannel` and `fetchHighlights`, and the later per-widget `fetchWidget` calls (page 0, size 50). The comment about reading once matters, so I keep a single call to `isAuthenticated()` stored in the same local rather than calling it again inside the loop. Credentials are still read at each use. That was already true with the property reads, so switching to `getAccessToken()` and `getUserId()` changes nothing about when they are taken.

Widgets without teasers are gathered into a linked map keyed by `widgetId`. Since the model now calls that field `id`, the key changes but insertion order and the later request keys stay the same. Another branch keeps only widgets whose `isPersonalized` is false; that becomes `personalized` with the same negation. The page conversion calls `PageMapper.map` with data, `params.stage` and `params.genericLists`. It moves to `toSections` with those same arguments, matching what the sibling `HighlightRepository` now uses.

The rename is mechanical, but I should check that `toSections` returns the same display-item shape `Page` expects. I also need to check that no other caller of the old mapper name or the old auth properties is left; the progress, watchlist and user-info sources are moving too. A test should pin down a few things. The authenticated path calls the channel endpoint and fetches each teaser-less widget by its `id` with the session's user id and token. The other path uses the plain endpoint. Personalized widgets are still dropped where they were dropped before.